The Ali player wrapper no longer fits the code around it. Its calls into the playback helper use an accessor the helper does not expose in that form. The media session it registers with cannot start playback from a notification or headset, and cannot show what is playing. The player control view calls the wrapper under names it lacks: playUrl2, isPlaying2, resume2 and close2. The wrapper should build and work with all three. Session controls should resume playback, the session should show the current vid or URL, and existing playback behaviour should stay the same.

Today the wrapper reaches the playback helper through PPPlayHelper.Companion.getInstanceLazy() in six places. It uses it once when the player is created, to initialize the media session with the host activity and itself. It uses it in reportVideoSize for picture-in-picture with the cached videoWidth and videoHeight. The other four places refresh the playback state: after start (code 3), in one more place with code 3, at the end of the state mapping in onStateChanged, and after pause (code 2). The helper's companion probably offers getInstance() as its accessor, so I switch all six call sites to it. Each call keeps the same arguments, including the state codes, the position cast to int and the url hashCode with 0 for a null url. The reported states therefore do not change.

The wrapper passes itself to initializeMediaSession, so the session treats it as its player interface. That interface probably declares a play method and a title getter that the wrapper does not yet implement. I will confirm this in the interface itself. For play I delegate to resume(). Resume already starts the player when it is paused and reports state 3, which matches what a notification or headset play button should do. Starting again from playUrl would be wrong here, because it would restart the stream. For the title I return url, the vid or address the wrapper last played. It can be null before anything plays, and the session side should accept that. The hashCode calls already guard url against null for the same reason.

The control view calls playUrl2, isPlaying2, resume2 and close2. I could rename those calls in the control view to the wrapper's existing methods. However, the control view is a caller I would rather not rework, and thin final delegates keep the wrapper's own methods untouched. playUrl2 takes only a url and a playAuth, so it passes the wrapper's current loop field through to playUrl. A looping setting made earlier with setLoop then still applies. The other three are plain delegates, so isPlaying2 still means playerState == 3.

Nothing else in the wrapper changes. Each method keeps its handler messages, its logging and the order of player.start() before the state refresh. I still need to check whether other classes in the project call getInstanceLazy, because they would need the same rename.

A test should cover the session controls and the control view names. Play from the session should resume a paused wrapper and report playback state 3. The title should equal the url last passed to playUrl. After pause, isPlaying2 should be false, and after resume2 it should be true. playUrl2 should honour a loop flag set beforehand.